The car list screen still reads the logged-in user's id from the old UserInfo holder, while the other screens (device binding, messages, the location overlay) read it from the app-wide global state. The car list should get its userId from the same place, so every screen asks the server for the same user's devices. Row deletion should also be callable from helpers outside the activity, not only from inside the activity itself.

Right now loadCarList puts UserInfo.userId into the "cartlistpost" request to getEquListUrl. Other screens now read identity from GlobalState: BoundDevice_Activity sends GlobalState.uploadUrl as userId, and MessageFragment and MarkerOverlay do the same. So I switch the import and the userId parameter to GlobalState.uploadUrl, and update the comment to match. The field name uploadUrl is unclear for a user id. It still needs a look that it really holds the logged-in user's id, but I follow the other call sites so this screen doesn't drift from them. Any other place in this activity that still uses UserInfo has to move too, or the import swap won't compile.

deleteCar(int pos) is private and takes the carList index, then reads equid as sn. I make it package-private so handlers in the same package, such as a static listener, can call it. I also give CarListAdapter a final activity field pointing at CarListActivity.this, so code reached through the adapter has an explicit reference for the delete. I don't change the delete request itself. The edge case is an out-of-range pos after the list reloads, and callers must pass an index that is still valid in carList. A test should check two things: the equipment-list request carries the same userId as the other screens, and deleting a row through the adapter sends that row's equid.